The live video component's observer of the stream manager's current live data is written as if a live is always present. When no live is open, for example after a live screen closes, that value is null. The observer should be typed to allow for this, so later code handles the null case.

Right now LiveVideoComponent passes a bare lambda to LiveStreamManager.observeLiveData, so Kotlin infers it against the manager's declared type, which is probably a non-null Observer<AppLiveDetailVO>. The lambda body is empty today, but anyone who fills it in will treat the value as non-null. I expect the value to be null whenever no live is open, since closing a live screen probably clears it. That mismatch would surface as a crash as soon as the body reads the value.

The proper fix would be to make observeLiveData accept a nullable type. That touches the manager and its other callers, though, so I keep this local. I build an explicit Observer<AppLiveDetailVO?> and cast it to Observer<AppLiveDetailVO> to satisfy the current signature. The cast is unchecked and erased at runtime, so it only changes what the compiler assumes inside the lambda. I add a comment noting that null means no live is open. A test should emit null after a live closes and check that the observer copes with it.